The solver reports its results in lists called "group two" and "group three", and the name "iteration" is used for what is really a phase. Readers of GameView and the tests have to guess what these groups mean. The names should say that these are the components switched up and switched down. Behaviour must stay exactly the same.

Solver's register sorts components by groupId. Group 1 adds the component's name to ids, group 2 adds the component to groupTwo, and group 3 adds it to groupThree. GameView reads getGroupTwo and getGroupThree to queue the switch-up and switch-down animations. The tests read the same getters to check, for example, that a gate flips on or off and that a diode or other component goes down. The numbered names carry no meaning, so I'll rename the fields and getters to switchedUp and switchedDown. While I'm in there, I'll rename the iteration parameter on solve and propagate to phase.

This is a pure rename. The groupId numbers and the logic stay the same, and GameView keeps its null-unless-non-empty pattern. What I still need to check is every other caller of the old getters, and any component update methods that name the parameter iteration. Java will catch any missed getter call at compile time. The existing ComponentRulesTest assertions, moved onto the new getters, should pin down that behaviour is unchanged.